When the main screen is refreshed, Android starts the new instance before it stops the old one. Once the old instance stops, the app no longer sends network-status callbacks to any screen. The new screen then never shows the "no network" view when the connection fails. The network listener should stay attached to whichever screen is currently started, whatever order the lifecycle callbacks arrive in. Separately, losing the network should set the screen's status to the "no network" value, not the value meaning a mobile-data connection.

Right now onStart registers the activity with systemApplcation through setNetWorkStatus and setNetWorkConnectedFailed. onStop and onDestroy then set both to null without checking anything. The problem is the order: a new activity's onStart runs before the old one's onStop. So when the old instance stops, it clears the registration the new instance just made, and a later notifyNetWorkConnectedFailed reaches nobody. There is a second bug in noNetWork: it sets netWorkStatus to 0, which the field comment defines as a mobile connection. The comment itself also lists 0 twice, while the field's default of -1 and the check in onStart treat -1 as "no network". I'll change both to -1.

The fix is a static reference to the most recently started instance of this base class. onStart sets it to this. onStop clears it only if it still points to this, then hands the application whatever remains, which may be the newer activity or null. onDestroy re-registers that same reference instead of nulling it. I could have had onStop compare against the application's current listener, but I'd need to check whether SystemApplcation exposes getters for it. A static field kept in this class is self-contained.

Edge cases: if the current activity stops with nothing newer started, the reference becomes null and behaviour matches today's. If an old instance is destroyed after a new one started, it must not unregister the new one. The static field holds a strong reference, but onStop releases it, so a stopped activity isn't kept. A test should build a MainActivity, launch a second one, stop the first, fire notifyNetWorkConnectedFailed, and check that the new screen's no-network view is visible.